Navigating category levels is unreliable. When the user drills into categories and quickly goes back, the list sometimes shows a level other than the one that was loaded or popped. Pressing back before any level has loaded crashes. Pressing back twice before the first press is handled can crash a worker thread on an empty history. Each notification should deliver the level it was raised for, and early or repeated back presses should be harmless.

In CategoryEntityUseCase the load path and popupDataAndNotifyCaller both post a Runnable per listener that calls onLoadedLevel(mPair.second, parent). mPair is a field, so it is read when the Runnable runs on the handler thread, not when it is posted. If another load or pop replaces mPair in between, listeners get the newer level paired with the older parent. The fix is to copy mPair.second into a final local before the listener loop and pass that local. parent is already a final local, set before the listener loop in the load path and per iteration in popupDataAndNotifyCaller, so only the level needs capturing. popDataAndNotify dereferences mStack, which stays null until the first load, so a back press before any load throws. Guarding with a null check makes it a no-op instead.

The double back press is a check-then-act race. popDataAndNotify checks !mStack.empty() and then spawns a thread. Two quick presses both pass the check, and the second thread's mStack.pop() inside the synchronized popupDataAndNotifyCaller can hit an empty stack. Locking around the outer check would not help, because the check and the pop happen on different threads. So I re-check emptiness inside the synchronized method and return early. ExamCategoryEntityUseCase has the same capture, null and re-check problems and needs the identical treatment. A test should press back twice at once, wait until the level above shows, and assert that no EmptyStackException reached the default uncaught handler.